Our Robolectric tests for the personal-info screen never check what happens when the user presses back. The screen asks before closing, with choices to cancel, rate the app or quit, and none of those paths is covered. A regression could quietly close the screen, drop the rating link or trap the user on it. I'd like the personal-info tests to press back and confirm each choice works. The suite should also leave the JVM default locale as it found it, so other tests aren't affected by it.

The personal-info test class binds real services once in a static setup and then drives InformPersonalInfoActivity through Robolectric. Its tests cover the forward flow, ending with the launch of LoginActivity and the prefs written along the way. Nothing covers back navigation. The activity probably overrides onBackPressed to show a confirmation dialog with cancel, rate and OK buttons (btn_cancel, btn_rate, btn_ok). I still need to confirm those ids in the layout the dialog inflates.

I'll add one test that starts the social host, sets up the screen and presses back three times. Each time it grabs ShadowDialog.getLatestDialog() and clicks a different button. After cancel, the activity must not be finishing. After rate, the next started activity should carry a data string ending in "id=" plus the package name. I'll check only the suffix so the test doesn't depend on whether it's a market URI or a web URL. After OK, the activity must be finishing. Running all three in one test on the same screen also shows that cancel and rate leave the screen usable for another back press. Splitting them into separate tests would repeat the setup for little gain. Rate probably doesn't finish the screen, and if it did, the third dialog would still appear on a finishing activity, so I'm not asserting anything about that step.

The existing tests touch Locale, since the file imports it and uses a country picker. I'll capture Locale.getDefault() in an instance field and restore it in an @After method. That way a test that switches locale can't leak into later tests or other classes run in the same JVM. This needs new imports for After, assertFalse and ShadowDialog.